The dashboard has no way into the name-ringtone section, so users cannot reach the ringtone maker or their saved ringtones. They should be able to tap a ringtone entry on the launcher and land on that section's first screen, the same way the other sections open.

Second is the launcher dashboard. In onCreate it wires each button to the first screen of a section through openOnClick, which takes a view id and an activity class. Sad, Shayari, DpImage and the other status sections are connected this way. Nothing opens the ringtone section's entry activity, MyRingtone, from there. MyRingtone in turn offers buttons to the maker, CreateRingtone, and to the MyCreation album.

The fix is to import MyRingtone and add one more openOnClick call for R.id.btnRingtone. Reusing the helper keeps the wiring the same as the other sections; it makes no sense to write a separate listener. The layout needs a button with that id, and the manifest has to declare MyRingtone and the ringtone activities. Those still need checking. CreateRingtoneTest already begins by opening R.id.btnRingtone through Host and then tapping btnCreateRingtone. So a test should confirm that tapping the dashboard entry starts MyRingtone.